In the add WMS layer wizard, editing the capabilities URL field goes unnoticed. The URL page cannot tell that the user has changed the address since the last read, so it cannot react to a new URL. Editing the field should mark the page's input as changed.

Today SearchTextWatcher is a temporary partial copy that only handles kind 1, the number field of NumberEditView. On an edit it parses the text and puts back the current value when parsing fails. Every other kind does nothing. WmsCapsInputFragment now keeps inputChanged and inputActive flags, and its comment says inputChanged is meant to be set by the URL field's watcher. Nothing sets it yet, so the URL page never learns that its text was edited.

I am adding a branch for kind 4 that casts target to WmsCapsInputFragment and calls setInputChanged(true). I am not pulling in the pending file's other kinds, because kinds 0, 2 and 3 need SearchView internals. I am also updating the header comment so it says this copy now covers kinds 1 and 4.

The branch tests kind >= 4 rather than == 4. Any larger kind would therefore hit the cast, so I should check that no watcher is built with such a kind.

Where the fragment attaches this watcher to etCaps still needs a look. A test should pin down that typing into the URL field sets inputChanged, and that the number field keeps its reset-on-bad-input behaviour.